The cast-to-TV test seeds Robolectric's fake media metadata with a ten-minute duration for every episode URL of show s1002, at 480 and 720, before the phone plays the next show on Wi-Fi. That ties the test to one particular way the app learns durations and to a hand-built list of URLs. The test should rely on the media the stub server really serves, with no per-URL seeding.

Right now, after the TV stops, CastToTvTest loops over episodes 1 to 4 and the resolutions 480 and 720. For each one it calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION set to "600000" on a DataSource built from the TestServer host and the s1002 playlist path. Only then does it switch the network to Wi-Fi and reopen the app. PlayerControlsTest and PlayerAdsShareTest use the same pattern, with their own show codes and the ad video URL. This works only because playback asks MediaMetadataRetriever for a duration, and it silently breaks if a URL pattern or resolution set changes. The new offline-download test in PlayerJobsTest empties the 480, 720 and 1080 playlists, so it could not work with pre-seeded server URLs anyway.

I plan to have the player probably take the duration from the stream it actually loads, so the stub server's playlists carry the ten minutes themselves. With that, the seeding loop and its imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and TestServer can go from this test, and the same happens in the other player tests. I'll keep a shorter comment that marks the Wi-Fi reopen. The test should still pin down that, after closing the cast bar and reopening on Wi-Fi, the next show plays on the phone without any metadata registered ahead of time.